The sign-up presenter no longer fits the sign-up / reset-password screen it drives. It asks the view for a code type and a device id, and it reports results through callbacks such as showVerifyCodeSent, showLoginError and onRegisterSuccess, which the screen's view contract does not offer. The method called login actually performs the sign-up. The presenter should work through the view's contract. Sign-up must send the nickname. The verify-code request must use the screen's sign-up type (0 for sign-up, 1 for a password reset). Each outcome must reach its matching code, sign-up or password-reset callback.

The presenter has three flows. The first sends a verify code through queryPage and shows a loading state while it runs. It passes mvpView.getCodeType(), then hides the loading and calls showError or showVerifyCodeSent, but only while a view is attached. The second is a method named login(). It calls submitOrder with the phone, password, verify code, invite code and getDeviceId(). On success it calls App.login with the phone read at that moment and then onLoginSuccess. The third is a method named register(). It reports through showRegisterError and onRegisterSuccess. The SignUpView contract declares none of these calls. It offers getSignUpType, getNickname, onCodeSent/onCodeFailed, onSignUpSuccess/onSignUpFailed and onPasswordResetSuccess/onPasswordResetFailed. The presenter also uses new Subscriber() without importing rx.Subscriber.

I am aligning the presenter with the contract rather than adding the old methods to the view. The contract describes the screen's real use, sign-up and password reset, and its posttype comment gives the code request its meaning. I rename the submitOrder flow to register(). It sends verify and invite codes and logs the user in on success, so it is the sign-up, and it now sends the nickname instead of a device id. The remaining flow takes the name login(). It reports password-reset results, though, so the name does not clearly describe it. Callers of both methods need a look, because their names swap places and each button must still trigger the intended request. I also need to check that submitOrder's second-to-last parameter expects a nickname.

Several behaviours stay as they are. Errors and results are dropped when no view is attached. The sign-up still reads the phone from the view when the response arrives, not when it is submitted. The code flow still hides the loading state before either callback. Other implementers of SignUpView, and the screen that previously implemented the old method names, probably need updating to the new callbacks.

A test with a mocked view should check several things. queryPage must receive the value of getSignUpType. Its error path must call hideLoading and then onCodeFailed with the message, and its success path must call onCodeSent. register() must pass getNickname to submitOrder. On success it must call App.login with the phone and then onSignUpSuccess, and on error it must call onSignUpFailed. login() must map onto onPasswordResetSuccess and onPasswordResetFailed. With the view detached, no callback should fire.